Ad SDK code looks up resources such as layouts, view ids, drawables and colours by name, but this helper class has no way to turn a resource name into its id in the host app. The lookup needs to work from anywhere without a Context being passed in, and should return 0 when a resource is missing.

Right now g_2 holds number-comparison helpers such as the greater-than check and isWhole, with nothing for resources. The splash code and similar UI pieces refer to layouts, ids, drawables and colours by name, probably because the SDK cannot rely on compiled R constants from the host package, so each caller would otherwise have to fetch a Context and call getIdentifier itself. Since AppContextHolder already exposes the application, I use its getApplication() with getResources().getIdentifier(name, type, getPackageName()). That means callers need no Context and the lookup always goes against the app's own package.

I write one general method, d(type, name), and thin wrappers for "id", "layout", "drawable" and "color" so call sites stay short. A missing name returns 0, which is getIdentifier's own result, and the doc comments say so. Tests should cover a known layout and id resolving to a nonzero value and an unknown name giving 0. Because every call goes through AppContextHolder, tests need AppContextHolder.init first, as the other tests here do.